Several story-mode problems in the city quests need fixing together.

Some "buy" quests point at items that do not line up with what the shop actually sells. A purchase is matched by its exact item id, so a player can buy and place the right-looking thing and get no credit.

The tutorial's first quest has no briefing for the guided tutorial's fourth step. Finishing it also does not lead into the follow-up tutorial on picking the placed house back up.

Loading a save in the middle of a chapter drops the player straight into the city. It should first show the chapter's restart card, with quest progress kept.

Today a BUY quest counts a placement when `selection`, the itemTable id of the shop item last placed inside the chapter zone, equals the quest's TARGET. Matching on the raw id is fragile. Several ids can end up looking the same to the player, and some targets (21, 12 and 23 in chapters 0, 2 and 3) probably are not items the shop offers as a distinct thing, so those quests can stall. I want both sides compared through `BattleBoard.canonicalShape`. `selection` will hold the canonical shape, and the check in the progress loop compares it against `canonicalShape(r[TARGET])`. I will retarget those three quests to 26, 19 and 27, and fix the doc comments on BUY and `selection` to match.

The other option is to keep exact ids and just pick better targets. That leaves the same trap for any future quest whose target shares a shape with another row. Comparing shapes makes the quest count what the player actually sees. It only works if every shop row has its own canonical shape, so that invariant needs a test. The code that places a shop item and sets `selection` must now store the shape, not the id. I still need to find that setter and change it, or the comparison silently never matches.

For the tutorial, quest 0's talk column, which is -1 today, gets index 21. That index refers to a new text-table entry (12322) at the end of the table, commented as the quest 0 brief. I should double-check that the new entry really lands at index 21, counting the pairs used by the FIND quests. When quest 0 completes, the reward code should also set `Game.autoSave`. The intent is that, after quest 0's done talk, the second tutorial (`Game.startGameMode(2)`) runs and shows how to pick up the house just placed. I should confirm in Game that this flag is what triggers it. The flag is set before the done-talk branch, so it is raised whether or not a talk follows.

For restored saves, `init` already derives `levelCleared` and `failed` from the phase. I will add a `greet` field, true when the restored phase is RUNNING. `reset` clears it so a new game never greets. In `refreshMenu`, once `loaded` is set, a pending greet is consumed first. It calls `Game.selectLevel(chapter)`, so screen 31 shows the right number, then switches to screen 31 and returns. The start button there retells the intro through `startLevel` without touching quest progress.

Clearing `greet` before switching makes the card appear once per load. Returning early defers `firstDone`/`showResult` to the next refresh, so a finished quest still gets reported afterwards. FINISHED and OPENING records never greet, and the chapter 0 OPENING case still sets `levelNumber` to 2.

Tests should pin three things. First, with selection set to `canonicalShape(2)` in a running chapter 0, a refresh opens screen 21, and two confirms pay exactly the 10-star reward. Second, every itemTable row with group between 100 and 400 has a distinct canonical shape. Third, data survives `store` and `init` unchanged, and the restored record's first refresh lands on screen 31. A story test can walk a new game through the intro and the tutorial steps into the briefing.